When the device has a system default proxy that is not one of the two known WAP gateways, the network access point records the proxy host but leaves its port empty. Requests made through such a proxy then lack a usable port. The access point should carry the proxy's real port as well as its host.

Right now NetworkManager reads Proxy.getDefaultHost() and trims it into mNetworkAccessPoint.proxyHost whenever it is non-empty. If the host is "10.0.0.172", or the other gateway address matched in the second branch, proxyPoint is set to "80" and the access point is treated as WAP. Any other host gets isWap set to false and nothing assigned to proxyPoint. So the access point ends up with a host and no port, or possibly a port left over from an earlier detection if the object is reused. Whatever builds the proxy from these fields probably can't connect.

The fix is to fill proxyPoint in that else branch with String.valueOf(Proxy.getDefaultPort()). That keeps the field a string like the "80" assigned elsewhere, and it reads from the same API as the host, so the two stay consistent. I'm leaving the WAP branches hard-coded to 80. I'll also update the comment so it no longer says proxyPoint is set only for the two matched hosts.

There is one edge case I need to settle. getDefaultPort() can return -1 when there is no port, which would store "-1". I still need to check how consumers of proxyPoint treat that value. A test should pin down three things: a non-WAP default proxy yields its own port, both gateway hosts still yield "80" with isWap true, and an empty host still gives isWap false.